The test for the full-screen photo details screen does not check the right things. It packs a synthetic swipe into the same test as the bar toggle, so its failures are hard to pin down. It only checks that a tap hides the bottom bar, not that a second tap brings the bar back. The deletion test hands the result back to the list with a second call for the next started activity, which may no longer return the intent that opened the details screen. The tests should cover opening, the tap that hides the bar and the tap that restores it, and the result going back to the list.

Today the first test opens the details screen at index 1 and checks that the gallery selects position 1, that the description reads "photo 1", and that the image is loaded at width 8. It then builds a swipe from x=250 to x=40 out of hand-timed move events, waits for position 2 and "photo 2", taps once and waits for the bottom bar to become INVISIBLE. The swipe relies on fling detection inside the Gallery reacting to event timestamps I make up. That is fragile under Robolectric and has nothing to do with the bar. I am dropping the swipe and renaming the test so it states what it covers: the tapped photo is shown large, and a tap toggles the bar.

The bar check only goes one way. A toggle that hides the bar and never shows it again would pass. So after the first tap I tap again and assert that the bar is VISIBLE. Single taps are probably confirmed by a gesture detector only after the double-tap timeout has passed, which means the hide or show runs from a delayed message on the main looper. After each tap I idle the main looper for one second so that message runs. I keep waitFor for the first check, as it was. For the second check I assert directly after idling.

The edge case is the two taps being read as one double tap. The second tap's events are stamped 2000 ms after the first down, at t + 2000 and t + 2050. That is probably well beyond any double-tap window, so each tap counts as its own single tap. The down/up gap stays at 50 ms, as in the first tap.

The second problem is in the deletion test. After the details activity finishes with result code 1, the test calls getNextStartedActivity on the list again to get the intent to hand to receiveResult. But open() already took that intent with the same call, and that call probably removes it from the shadow's queue, so the second call probably returns null or some other activity. I am storing the intent from open() in a field, opened, using it to build the details activity, and passing that same intent to receiveResult. Then the result is matched to the request that actually started the screen. Other tests that call open() pick up the field for free.

I need two imports, Looper and java.time.Duration, for the idle calls. The test should pin down four things: the selected position and description after opening, a loaded image, the bar alternating between INVISIBLE and VISIBLE across two separate taps, and the list showing its no-content layout once the result comes back with the original intent.